Tapping a notification in the notifications list does nothing beyond highlighting the row, so the driver cannot read what it says, such as a reminder of when tomorrow's service starts. A tapped notification should open and show its full message. The notifications-and-calendar test should also check this, so that the driver's notification workflow stays covered end to end.

In NotificationRecyclerViewAdapter, setClickListener takes a RecyclerViewClickListener and throws it away. The row's click handler only records lastSelectedNotification and calls notifyDataSetChanged, so whatever the notification screen registers never runs. I will keep the listener in a field and, after recording the selection, call its recyclerViewListClicked with the view and adapter position. I will guard it with a null check, since the adapter may be used before a listener is set. The screen already wires a listener, so passing the click through the existing interface is simpler than adding a new callback path. I still need to confirm that the activity's handler really shows a dialog built from the selected notification's text.

The test in NotificationsCalendarTest should keep hold of the notification activity instead of passing Device.follow() straight into waitFor. It should find rv_notification_list, click the second row, idle the device, and then read android.R.id.message from ShadowDialog.getLatestDialog(). It should assert the exact text "Yarın sabah servisi 07:15'te başlar." Checking the exact string shows that the dialog is bound to the right row, not just that some dialog opened.